Error reporting in DeviceSupportActivity, and in the other screens, views and data classes that catch exceptions, still goes through the old ErrorLog helper. The project wants every caught failure reported through the shared debug logging utility, so that errors end up in one consistent place.

Today setDeviceSupportLayout() in DeviceSupportActivity wraps its work in a catch of Exception. On failure it calls ErrorLog.logError with the exception and a message built from the class's simple name plus ".setDeviceSupportLayout(): Failed." Many other classes do the same, including activities, resizable views, trigger data and the billboard control. Some of them also call ErrorLog.logMessage. I want one logging entry point, DebugLog in com.valsaro.pr.mytmobile.base.util.debug. That means swapping the import and the call at each site, not adding a wrapper or shim that forwards to ErrorLog.

DebugLog.logError and logMessage probably take the same arguments, so each call site keeps its message text and catch behaviour unchanged. That includes the early returns and the fallback TriggerStatus value. I still need to confirm that DebugLog exposes both methods with matching signatures. I also need to search the rest of the project for leftover ErrorLog references, since more files than these use it. A quick check should show that a forced exception in setDeviceSupportLayout() is still caught and logged with the same message, just through DebugLog.